The player screen misbehaves around its lifecycle. The progress clock can speed up, because more than one one-second update gets scheduled and they keep running after the screen stops. Tapping the repeat indicator always switches to "repeat current song" instead of moving on from the current mode. Rotating the screen replays the track requested by the launch intent. A bind still pending at stop is never released. The background cache sync and the open-file path can crash if the playlist or service goes away mid-use. All of these should just work.

The progress display works by posting progressUpdater on timeText with a one-second delay whenever the service reports it is playing. Nothing removes an earlier post first. So every extra call to the time-refresh code while playing adds another runnable to the chain, and the clock updates faster and faster. In onStop I also never remove the callback, so the chain keeps running against a screen that is no longer visible. I'll remove any pending progressUpdater before each postDelayed, and again in onStop while timeText is still non-null, which is before the cached views get dropped.

The repeat indicator handler starts from a hard-coded Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The cycle can never move past its first step. It should read playlist.repeatMode and fall back to OFF only when there is no playlist.

The unbind logic in onStop releases the playback connection only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, serviceBinding is true and serviceBound is false, so the binding is never released and onStart binds again on top of it. I'll unbind when either flag is set. The cache connection probably gets requested at the same point as the playback one, so I keep the value of serviceBinding before it is reset and also unbind cacheConnection when that bind was pending. I still need to check that onStart really issues both binds together. If it doesn't, unbinding a cache connection that was never requested would throw. onDestroy should also stop blinkHelper so the blinking indicator stops touching views after the activity is gone.

The cache sync task runs off the main thread and reads activity.playlist and activity.audioService again and again. Between the null check and a later use, the main thread can clear those fields, for example when onDestroy nulls audioService, and the loop then hits a NullPointerException. Copying both into locals at the top of doInBackground fixes that: a null check on the local then holds for the whole pass. This is better than synchronizing on the activity, which would make the UI thread wait on a loop over the whole playlist. The loop still checks isCancelled() per track. activity.cacheService is still read from the field, so it is worth a look whether it can also be cleared during a sync. In the open-file path, playlist.folder is read without a check. A null playlist now gives a null folder, which the existing code already treats as "open the file name as is".

The AutoPlayTrack extra is read from getIntent() on every onCreate. After a configuration change the same intent is delivered again, so the requested track restarts on each rotation. Reading it only when the saved-state bundle is null limits it to the first launch. Any autoPlayTrack value that should survive recreation would have to be saved in the instance state, and I should check whether that is already done.

Tests should show these results. Repeated refreshes while playing give exactly one update per second, and none happen after onStop. Tapping the repeat indicator from each mode moves to the next mode. A stop during a pending bind leaves no leaked connection and lets the next start bind cleanly. Rotating the screen does not replay the requested track. Clearing the service or playlist while the cache sync is running does not crash.